The PC link's search-and-heartbeat sender no longer matches the screen it works for. It still reads the old field names for the destroyed flag, the link flag, the PC's address and port, and the message handler, and it encodes JSON through an unclear class `j` with a method `a`, while the screen now uses Gson. The sender has to build and behave as before against the current screen. The search broadcast target is also fixed at 255.255.255.255. It should be possible to point it elsewhere, for example on a test network, by setting the system property `calvitec.pcBroadcast`.

The sender loops until the screen is marked destroyed. While no link is confirmed, it opens a fresh DatagramSocket every round and broadcasts a JSON map to UDP port 12036. That map carries the current local IP and offers 12037 as both bport and p2pport. Once a link is confirmed, it clears the flag, sends a SEND_HEARTBEAT to the PC's address and receive port, and posts message 8 if nothing has set the flag back and legacy mode is off. The logic is fine. What has drifted is most of the names it touches on the activity. The screen now exposes mIsActivityDestroy, mHasMCConnected, mRemoteIp, mRemoteRecvPort and mMessageHandler, so references to destroyed, linkConfirmed, remoteIp, remoteP2pRecvPort and messageHandler fail to compile.

For encoding, I could keep the unclear `j` class or bring in some small helper of my own. The screen has just switched its own JSON building to Gson, and the new listening task decodes incoming messages with Gson. Using Gson's toJson here puts one library on both ends of the protocol. For a flat HashMap of strings the output is the same kind of JSON object, and key order was never guaranteed by HashMap in the first place. The send-file-info task needs the same treatment and the same field renames, so I am doing both files together.

I am keeping the renames mechanical. The loop structure, the 2-second cadence, the ports 12036 and 12037, message 8 and the clear-before-heartbeat behaviour all stay as they are. localIp and legacyMode keep their names. The screen now declares localIp, but I still need to confirm that legacyMode is declared there under that name. The class comment mentions the destroyed flag by name, so it gets the new name too.

The broadcast address is the one real behaviour change. I am reading it from the system property calvitec.pcBroadcast, with "255.255.255.255" as the default, so an unset property behaves exactly as today. It is read each round, like the local IP. If the value is not a resolvable host, InetAddress.getByName throws inside the try. The round's existing exception handling should absorb that and try again after the sleep, but I still need to check that catch block. A directed or loopback address also lets the search be exercised without a real broadcast.

Reconfirmation depends on code outside this loop. The new listener sets mHasMCConnected to true on SEARCH_PC_RESPONSE and on SEND_HEARTBEAT_RESPONSE. That is probably what keeps the heartbeat branch alive, and it is why the flag name has to match exactly between the two classes. Any other writer of the old name elsewhere in the project still needs a look.

A test should set the property to a loopback address and listen on 12036. It should check that the received JSON has ip, bport "12037" and p2pport "12037". It should set mHasMCConnected, mRemoteIp and mRemoteRecvPort and check that a SEND_HEARTBEAT arrives at that address and port. It should check that message 8 reaches mMessageHandler when nothing reconfirms and legacyMode is false, and that it does not arrive when legacyMode is true. Finally, it should check that setting mIsActivityDestroy ends the loop.